In a chat room, tapping a received message's avatar or a call entry does not reliably do what it should. The click handler reads the tapped row's data as a different type from what the list adapter attaches to its views. Avatar taps should open the sender's contact profile, or show the "not an organization member" toast. Tapping a voice or video call entry should start the matching call. Both are everyday actions in the room screen.

The shared listener `clickListenerD` in `RoomActivity` casts `v.getTag()` to `RoomCursorAdapter.ViewHolder`. It reads `holder.iuid` to look up the department member for an avatar tap, and `holder.callType` to decide whether a call-area tap is a voice or video call (28673 or 28675). The adapter probably tags its row views with a `ChatItem` rather than a `ViewHolder`. If so, the cast fails, or reads fields that never hold the right data, so neither action works. I'll cast to `RoomCursorAdapter.ChatItem` and read its fields. The sender is `ownerUid`. The call kind is the row's `mimeType`, because call entries are typed by the same mime codes the adapter switches on.

I'm keeping the branch logic as it is. `channel_type == 7` still skips profiles entirely. A missing department member still gets the toast, and only 28673 and 28675 trigger the call panel actions with `true`. The profile intent still passes the uid under the `"iuid"` extra key, because `ContactMemberInfoActivity` presumably reads that name. I'm not adding a separate call-type field to the item, since the mime code already carries that information.

In the adapter, `newView` returns `null` for mime types 4096, 8192, 16384 and 262144. Those rows need a real view from `activity_room_item` so every row can carry its tag. A stale comment also refers to `contentsRunnable`, and I'll correct it to `downloadWorker`.

Tests should pin down four things. A received avatar tap opens the profile with the sender's uid. A non-member gets the toast. Channel type 7 ignores the tap. Call-area taps act only for the two call mime types.